The descriptor factories in FieldDescriptor are called `a` and `b`, which says nothing about what they return. The encoding type they hand back is named `GalleryAlbumImageBinding` and sits in `app.binding`, though it only describes a field's kind and default value. Call sites should read clearly.

Today FieldDescriptor has two static factories with opaque names. `a(String)` builds a GalleryAlbumImageBinding with kind 14 and the given default value. `b(String)` builds a FieldDescriptor whose property map is empty. The binding class is a plain holder of `kind` and `defaultValue`, and its own doc calls it a field's encoding annotation. Its name is unclear and has nothing to do with galleries. It also lives in a separate package, so FieldDescriptor has to import it. I'll move that class into `app.serial` as FieldEncoding, which removes the import. Then I'll rename the factories to `encodingWithDefault` and `of`.

The behaviour must stay identical. Kind 14 stays hardcoded, and the empty map from `of` still counts toward equality and hashing. Every caller of `a`, `b` and the old class name needs updating; a project-wide search should find them, and reflective or serialized references by name probably need a look too. A test should confirm that `encodingWithDefault` yields kind 14 with the given default. It should also check that `of("x")` equals another `of("x")` but differs from a descriptor with the same name and non-empty properties.